When a push notification about a product arrives, the app has nowhere to keep that product's details until the user opens the message. A "forget" step for those details already exists in UserPreferences. The missing pieces are storing the details for a product and reading them back by product id. Without them, opening the notification cannot show the product that was pushed.

UserPreferences already has a method documented as forgetting the kept details for a push message's product. It probably works on a per-product key under KEY_PUSH_PRODUCT_PREFIX, but there is no matching save or get. I'll mirror the existing pattern. Saving serializes the ProductDetail with the class's Gson instance into a string preference keyed by the prefix plus the SKU, using apply() so it doesn't block. Reading looks the key up by product id and deserializes it. The read assumes the product id used by callers is the same value as the SKU. That needs a check where the landing screen picks up push data.

Edge cases: I skip saving when the detail is null or its SKU is empty, because that would write a key that is just the prefix. On read, a missing or empty string returns null. Malformed JSON throws JsonParseException, which I catch and turn into null, so a stale or incompatible stored value cannot crash the open path. I need to import ProductDetail.

Tests should cover a save-then-get round trip by SKU, a null or empty-SKU input writing nothing, and a corrupt stored value returning null.